The background sound thread does not compile against the current SoundManager. It still calls instance methods that no longer exist, such as getTable, startSound and loadSound. It needs to go through the manager's static accessors so that music keeps starting: loaded players play right away, and unloaded ones load first and then play.

SoundThread's run body checks whether the current sound's player is already loaded by reading column 2 of the manager's table at the current index. If that value is 1 it starts the player. Otherwise it loads the player and then starts it. SoundManager now exposes this through static helpers that take the manager as an argument: getCurrent, playSoundOf and loadSound, the last two renamed from startPlayerFor and loadPlayerFor. The thread's calls go through those helpers. I also use SoundManager.getSounds(manager) for the table read, which I expect to return the sounds array. That needs a check, because getSounds's body is not visible to me, unlike those of getCurrent, playSoundOf and loadSound.

I keep the logic itself the same: the same column-2 flag and the same load-then-play order. The change is only the call shape. Calling the private startPlayer or loadPlayer directly would fail from another class, so the static bridges are the right route. SoundManager also now starts a SoundPlayThread where it used to start a PlayThread, so I should confirm which class that is and how it relates to this one. A test should check both branches: with the flag set to 1, only a start happens; with any other value, a load happens and then a start, both on the current index.